The suspend continuation for the GarviTec action still points at the GarviTecActionHandler class and its handle method. The handler is now a different type with its own entry point. Until the continuation follows, the GarviTec action cannot resume after it suspends.

The continuation for GarviTec holds its outer handler and a saved handlerState, both typed as GarviTecActionHandler. Its constructor also takes that type. On resume it stores the result and sets the sign bit on label, so the handler reads its saved fields instead of the null argument. It then calls outer.handle(null, this). The handler type is now GarviTecHandler, and its suspend entry point is handleGarviTec, not handle. So both the field types and the resume call have to change. The sibling continuations for AddBag, ViewLogin and ViewHint are being moved the same way, each to a handler-specific method name.

I only retype the two fields and the constructor parameter, and I redirect the resume call. The action field and the label logic stay as they are. The DebugMetadata annotation still names GarviTecActionHandler and method handle. That probably needs a look, along with whoever constructs this continuation. A test should check that a suspended GarviTec handling resumes through handleGarviTec, using the saved action.